Visibility calls in WebPageActivity, and in the ad placeholder code, pass the bare integer 8 to setVisibility. That hides the intent and invites mistakes. They should use the named Android visibility constant, so the code says plainly that these views are being hidden.

In WebPageActivity the error layout is hidden in two places with setVisibility(8). One is during view setup, right after errorLayout, loadingView and reloadButton are looked up. The other is inside the animation path, before the page reloads when webView is non-null. The value 8 is View.GONE, so replacing it with the constant changes nothing at runtime. Nearby code already uses View.VISIBLE for loadingView, which makes the raw 8 stand out. View is already referenced in the file through View.ALPHA and View.VISIBLE, so no new import should be needed.

This is a readability pass across several files. The Placeholder class has the same pattern for videoView and btnVolume. I keep each value as View.GONE, not View.INVISIBLE, so layout behaviour is unchanged. No test needs new behaviour pinned down. An existing check that the error layout starts hidden and is hidden again on reload would still hold.